The selling list adapter no longer matches the code around it. When a row action succeeds for an item still in the list, the row is deleted when it should be refreshed in place. The adapter also calls the old drawer-clearing and result-reporting methods, which other screens no longer use. Its two result helpers are private, so the callback objects that receive server responses cannot reach them. The adapter should build against the current APIs, keep rows that still exist, and report failures through the shared path.

Right now the per-position handler checks that position is below getCount() and that the ItemBrief is non-null, then calls deleteItem. For this action the item stays in the list with a new state, so removing the row is wrong. I am switching that call to updateItem and leaving both guards as they are. An out-of-range position or a null item still does nothing.

Both onItemsRefreshed and clearActionHandler release the drawer with getHomeLock().setOpenedDrawer(null). The buying adapter and the home list now use setDrawer(null), so I am doing the same here. I am keeping the NullPointerException catch, because a missing handler or lock should only print the exception and must not stop the refresh. showRequestResult and showActionResult send a failure with the server's description, or the fixed network message when the response is null. They go through onRequestFinished, and I am routing them through showResult instead. I am also making both helpers package-private. Callback objects such as RefundCallback get the adapter passed in, and they probably need to call these helpers. Other screens like ChangePasswordActivity and NewUserInfoActivity are loosening their helpers the same way.

Both helpers still report false in every case. That matches the existing doc comment, so I am not changing it here. I still need to check that updateItem exists on ItemActionsAdapter with a matching signature. A test should show that a successful action at a valid position keeps the row count and refreshes the row. It should also show that a null response produces the network message and that a missing action handler does not block the refresh.